On the sample bill, an operation under network control, such as save from the context menu, does not leave the bill locked by the page that ran it. A second user can still save the same bill while the first user's editor is open. The page that saves a bill should hold its lock until that editor releases it. Any other user's save should be refused with the "正在PC端编辑该记录" message, and should succeed once the first page lets go.

Today requestMutex in DefaultEntityOperate returns nothing. It asks for the lock only when the bill has a real key, not null and not "0", and it shows an error notification when the lock is refused. The operate path does not take the lock before it runs a network-controlled operation, so the page never becomes the holder. I want the operate method to check MutexHelper.getMutexGroupId for the entity and operate key. If the operation belongs to a group and the view is not an IListView, it calls requestMutex. If that fails it returns Boolean.FALSE. If it succeeds it sets the "isStrict" option to false so that the operation service takes the lock again as the page's rather than as a separate strict holder. That means requestMutex has to return a boolean. An unsaved bill counts as success, since there is nothing to lock, and otherwise it returns isMutexLocked. I leave list views out because they have no single bill to hold. I still need to confirm how the operation service reads "isStrict".

The test should pin down the full cycle. User 1001 saves on page A and gets "保存成功". User 1002 on page B is refused with "Zhang 正在PC端编辑该记录". Page A then calls release, and page B's save succeeds. Page B releases at the end so later tests start clean. The class comment should also say that the holding page is the one that saved.